In GameZhanDouLiGroup, the GameTimer that drives the combat-power count-up animation sits in a one-letter field named t. That makes the update logic, which interpolates the displayed number from the timer's cooldown and frequency, hard to read and search. The field needs a descriptive name. Behaviour must not change at all.

The group builds a GameTimer with frequency 1 in its setup. In the frame update, while ispause is false, it reads the timer's getCdTime, divides by getFrequency and scales by chazhi to show a partial value on lastNum. Once istrue reports completion, it shows the final value and pauses again. All of this goes through a field called t, and a single letter tells a reader nothing next to names like lastNum and chazhi. It also makes the field's uses almost impossible to grep. Renaming it to timer fits the same cleanup going on in other classes, such as temp becoming actor or rewardImg, and inigImage becoming initImage.

This is a pure rename, so I only touch the declaration, the construction, the setFrequency call and the three reads in the update. The arithmetic, the pause flag and the comments stay as they are. The field has default (package) access, so another class in the same package could read it. I still need to check that nothing outside this class refers to t before renaming. There is no new behaviour to test. A compile plus a quick check that the count-up still ends on lastZhanDouLi plus chazhi is enough.